In the favorites list, pull-down refresh requests whatever page was last loaded instead of starting over from the first page. Pull-up also advances the page counter even when nothing more is loaded, so later loads skip pages. Refreshing should reload from the top, and paging should move forward only when there is more data.

Pull-down currently clears myJoinCourseList, notifies the adapter, and calls initCollectionListviewRefresh(userid, rows) with rows left as it is. After a few pull-ups, that refresh asks for a later page, and the list shows only that slice. The fix is to set rows back to 1 before the call. Resetting there, in the refresh callback, fits because the list is emptied at the same moment.

On pull-up, rows = rows + 1 runs before the count > onCount check. When that check fails, no load happens, but the counter has still moved, so the next real load skips a page. I'll move the increment inside the branch that calls initCollectionListview. The existing comment says onCount only changes when a response arrives, so repeated pull-ups before a response might still be worth a look. A test should check three things: refresh after several pages requests page 1, a pull-up with count ≤ onCount leaves rows unchanged, and the next successful pull-up requests the next page.